The shared JSON and string helper in cn.velvania.commonutil is named HandleStringAndLionJson, and its accessors carry a "Lion" prefix (getLionJsonString, getLionJsonObject). The word has no clear meaning for anyone reading the code. We want the utility and its accessors to have plain, descriptive names, and every activity that parses server responses should use them consistently. This makes the code easier to read and to maintain.

This activity, which implements AMapLocationListener, uses the helper in two places. When the location result comes back, it builds a JSONObject and reads "X" and "Y" with HandleStringAndLionJson.getLionJsonString. It then turns them into a LatLonPoint (y as latitude, x as longitude) for addMarkersToMap. In the background POST, it reads the response through getStringFromBufferReader and sends the result as message 83. Nothing is broken in behaviour; the problem is only the unclear "Lion" naming.

I'm doing a plain rename of the class to HandleStringAndJson, with getJsonString and getJsonObject, and keeping getStringFromBufferReader as it is. I'm not adding aliases or keeping the old class as a wrapper, because two names for one helper would keep the confusion alive. The call sites must keep their exact semantics: same keys, same parsing, same message codes. The utility class itself has to be renamed. Every caller has to move in the same step, including the owner car list, the owner order view and the rental page. ActivityOwnerCarsList also calls getLionJsonString without the class prefix, so it probably has a local method or static import of that name that needs a look. A grep for "Lion" across the project should come back empty, and a build plus a quick check that coordinates still parse and place the marker is enough.